The grid fields, adapters and listener classes in MainActivity are named backwards. `enabledGrid` lists disabled apps and `disabledGrid` lists enabled ones, which makes the long-press and tap handlers confusing to read and easy to break. Rename them to match what they show, without changing anything users see or do.

Right now `enabledGrid` and `enabledAdapter` are built on `appManager.disabledApps` and bound to `gridView1`. `EnabledGridLongClickListener` enables the package, and `EnabledGridClickListener` enables and launches it. The "disabled" set works the reverse way on `enabledApps` and `gridView2`. The comments already describe the true contents, for example "disabledApps, which enabledGrid shows", so the mismatch is only in the names. I will swap the names rather than the data sources, so the layout, the grid order and the gestures stay the same for the user.

After the swap, this class handles long presses on the enabled-apps grid. It disables the package, refreshes both adapters and scrolls `disabledGrid` to position 0, where `disablePackage` probably inserts the app. The counterpart long-press listener and both click listeners need the matching swap. MainActivity needs its fields and wiring swapped too. `refreshAdapters` still notifies both adapters. A test should check that a long press on `gridView2` moves the app into the `gridView1` list and leaves `gridView1` at its first position. A long press should also return true, so no click fires.